The query code that reads analytics_page by timestamp casts its argument to a project-local DatabaseConnection and prepares a DatabaseStatement. Room's generated DAOs and their helpers, such as SQLiteStatementUtil, work with the androidx.sqlite driver types. This code should accept and use those driver types directly, so the lookup keeps working with the connection Room actually passes in.

In PageQueryMapper, the kind 0 branch casts obj to DatabaseConnection and calls prepare on the SELECT with LIMIT 1. It binds the timestamp at index 1 and looks up columns through SQLiteStatementUtil.getColumnIndex, passing the DatabaseStatement. The connection Room hands to these lambdas is probably an androidx.sqlite SQLiteConnection. Room's utility also expects an SQLiteStatement, so the local wrapper types are the mismatch. I'll switch the cast and the statement variable to SQLiteConnection and SQLiteStatement and add their imports. The SQL, binding, column lookups and close-in-finally stay as they are.

Sibling lambdas need the same switch: ClearPageCacheAction, DaoActionFunction, ModuleInitializer, DispatchFunction6, ActionDispatcher8 and PageLookupFunction. A few of them call prepareInternal or prepareStatement, which I'll change to prepare. A test should insert two rows with the same timestamp and check that one row is mapped. It should also check that a missing timestamp yields the empty result, and that the statement is closed afterwards.